The date-group and scene-date-group queries still take their request as a loosely typed helper object. They dig the binder out of one of its fields and cast it before binding. Column lookups and the callable interface also go through project-specific helpers. Sibling query classes are moving to Room's raw query and column-index utilities. These two queries should do the same, so callers pass a real raw query and binding works without casts. The results must not change: the same lists, the same optional `num` handling, and the same missing-column behaviour.

Today `GroupQuery` takes a `TransferHelper` as `request`. To bind parameters, both branches cast `request.second` to `ActionDispatcher2` and invoke it on the prepared statement. That cast is only checked at runtime, so a caller that builds the helper differently fails late. Column indexes come from `AppUtils.getColumnIndexOrThrowSafe` for the leading column and `AppUtils.findColumnIndex` for the others. The class implements `wf.l_2<Any?, Any?>`, an interface whose meaning is unclear.

I plan to type `request` as `RoomRawQuery` and bind with `request.getBindingFunction().invoke(statement)`, which is what `ConnectionQuery` is being changed to do. For column lookups I'll use Room's `getColumnIndex` for every column and not keep the two-helper split. I'll declare the class as a plain `(Any?) -> Any?`. Swapping only the helper types would still leave the field cast in place, so I'm not doing that. Every caller that constructs `GroupQuery` has to change as well: it must now pass a `RoomRawQuery` instead of a `TransferHelper`, and I still need to find those call sites.

The edge cases are in the comments, and I have to keep them true. For `date_group`, the missing-column throw happens only inside the loop, so a result with no rows still gives an empty list. `num` is optional and reads as 0 when absent. `scene_group` is checked before `date_group`. Since `getColumnIndex` probably returns a sentinel rather than throwing, the loop bodies must still handle that index for the required columns. I need to confirm they do.

Tests should check four things. Bound arguments must reach the statement. An empty result that lacks the grouping column must return an empty list. A missing `num` must read as 0. A missing required column with rows present must throw, with `scene_group` reported before `date_group`.